Call sites that reach the view binding are cluttered with explicit casts. In FileActivity, and in HomeworkFragment as well, each use of getBinding() is wrapped in a cast to the binding type, even though the class already names that type as its generic argument. The adapter's getItem result is also cast to DocItem. These casts add noise, hide what the code does, and could fall out of step with the declared type if it ever changes. The wanted outcome is for the same calls to read plainly, with behaviour left exactly as it is today.

FileActivity extends BaseActivity<BaseIncludeBinding>, yet every reach into the layout casts first, as in ((BaseIncludeBinding) this.getBinding()). This happens when setting the refresh listener, when taking recycler.rv to attach the adapter and the divider, and inside the data observer's SUCCESS and ERROR branches that call finishRefresh(). The item-child click handler likewise casts adapter.getItem(position) to DocItem. HomeworkFragment shows the same pattern with DialogBaseBinding on its four click listeners.

Since the class is parameterised with the binding type, getBinding() should already return BaseIncludeBinding, so the casts are redundant. I plan to simply drop them and call this.getBinding().recycler directly. That only compiles if getBinding() is declared to return the type parameter rather than a raw ViewBinding. I still need to check the base classes to confirm this, and change them if needed. The same goes for the adapter: the DocItem cast can only go if adapter's declared type carries DocItem as its item type, so I need to check how it is declared too. I'll leave the cast on resource.data to DocData alone, because that depends on how the observer's resource is typed, and I'm not touching it here.

There is no real alternative worth weighing. Adding a local variable for the binding would still need the cast somewhere, whereas relying on the generic removes it everywhere. Behaviour does not change. The listeners, the adapter wiring, the divider built from R.color.line, and the finishRefresh calls all stay the same. The checkNotNullExpressionValue on myDivider stays as well. Any other activities or fragments with the same cast pattern can be cleaned up alongside these.

Testing is mostly a matter of the build compiling cleanly without unchecked-cast warnings. A quick run should still confirm that pull-to-refresh stops spinning on both success and error, and that tapping file_button resolves the right DocItem.